The phone verification coordinator no longer compiles against the rest of the SDK. Its resource import refers to `me.didit.sdk.AppResources`, but other files now take `AppResources` as an alias for the SDK's `R` class. Its calls to `EventService.buttonClicked`, `VerificationApi.phoneVerify` and `VerificationApi.phoneVerifyCheck` still use argument names those APIs no longer accept. It also reads the "code sent" flag as a method call. Until the coordinator matches the current signatures, the phone send-code and verify-code steps, including their analytics events, cannot build or run.

Today PhoneCoordinator imports `me.didit.sdk.AppResources` directly. It reports button clicks with `buttonId`, `screen` and `additionalInfo`. It calls the verification API with `token`, `languageCode` and `channelValue`, and it tests `response.isCodeSent()` as a function. The sibling code has settled on other names. The email coordinator passes `sessionToken`, `locale` and `deviceId`. The KYC start screen and other views call `buttonClicked` with `component`, `step` and `buttonText`. The session models import `R as AppResources`. This file simply has not caught up, so it is the one holdout that breaks the build.

The fix is to rename at the call sites and leave behaviour alone. I switch the import to the `R as AppResources` alias so existing `AppResources.string...` references keep resolving. I rename the event arguments to `component`/`step`/`buttonText`. I rename `token` to `sessionToken` and `languageCode` to `locale` in both verification calls, and `channelValue` to `preferredChannel` in `phoneVerify`, keeping `phoneNumber`, `code` and `deviceId` as they are. I also read `isCodeSent` as a property, which probably means the response now exposes it as a val. I could instead add overloads or compatibility shims in `VerificationApi` or `EventService` to accept the old names. That would leave two vocabularies across the SDK when every other caller has already moved. Named arguments also make a plain rename safe, because values cannot silently swap position.

Nothing else in the logic should move. `_sendAttempt` still increments before the event fires. The resend/send and secondary/primary choice stays as it is. The code length still falls back to 6 when the server omits `codeSize`. `verifyCode` still rejects codes of any other length. The channel value still comes from `_selectedChannel.value.value`. I still want to check that `preferredChannel` on `phoneVerify` takes the same string form the old parameter did, rather than the enum.

A test should pin the behaviour down. A successful `phoneVerify` response with the sent flag set should update `_codeSize`, and it should default to 6 when the server gives no size. Send and resend should emit `buttonClicked` with `PHONE_ENTER_CODE` and the texts "Send code" and "Resend". Verify should emit it with `PHONE_VERIFY_CODE` and "Verify". Both API calls should receive the session token, locale and device id that the coordinator supplies.